On the home screen's chat tab, the recent chats list has a create button that does nothing when tapped. Users expect it to open the create menu, so they can start a new chat or, where allowed, a broadcast. The tab should show the recent chats inside the recent chats screen with its tabs, and tapping the list's create button should bring up that menu.

RecentsListFragment extends ChatListFragment, sets its type to RECENT, supplies a page title and builds its renderers in setupAdapter. Nothing here wires the createButton from the view_chat_list layout, so the button has no click action. The home tab also hosts this list fragment directly. That leaves no host that owns a presenter with onClickActionCreate, and nothing to show the create sheet. Once the HOME tab points at RecentFragment, which puts its pages in a pager and shows CreateChatSheetDialogFragment from its child fragment manager, the list only needs to reach its host. In onViewCreated, after calling super, I set a click listener on createButton that calls presenter.onClickActionCreate() on the parent fragment through a safe cast.

I prefer reaching the host through parentFragment over passing a callback into the page, because the pager adapter builds the pages. The safe casts also matter. If the list is ever hosted somewhere else, or the host's presenter is still null before its view is created, the tap quietly does nothing instead of crashing. A test should open the home screen, find the single RecentFragment, wait for the list's view to exist, click createButton, and check that the create sheet is showing under its class name in the host's child fragment manager.